The activity base class no longer lines up with the reworked activity hierarchy beneath it. The lower layers now speak of a content view and a content container rather than a header view and a presenter container, and their hooks are protected rather than public. This class should follow the same names and visibility, so that it builds and screens keep their default header, presenter attachment and loading behaviour.

Today BaseActivity attaches its presenter to getPresenterContainer() and overrides createHeader() to build a DefaultHeader with the base_header_bg skin. getHeader() casts the inherited headerView, and setLoading is marked as an override. The sibling layers have moved on. ThemedActivity now paints its background on getContentContainer(). BaseDividerActivity reads contentView and looks it up in getActivityRoot(). UserActivity's onDestroy and its hooks are now protected. So I rename the presenter target to getContentContainer(), make the header factory override createContentView(), and have getHeader() cast contentView. The old null check is redundant, because instanceof already returns false for null. I drop @Override from setLoading, since the parent probably no longer declares it, and keep it public so callers outside the hierarchy still compile. I also make onDestroy, getLayoutResId and createEvent protected, to match the hooks above.

Any subclass that overrides these with public visibility still compiles. Widening is allowed, but I still want to bring subclasses into line. Any subclass or caller that uses createHeader, headerView or getPresenterContainer must be renamed too, and that needs a project-wide look. Tests should pin down a few things. getHeader() returns the DefaultHeader when the content view is one, and null otherwise. The presenter attaches to the content container when hasPresenter() is true. onDestroy unregisters the event only when the bus holds it.